The ears model misbehaves over time: each time it is drawn, the biped head's rotation point is divided by the 0.75 scale and never put back, so the head pivot creeps further out with every frame. The ears and head should stay where they belong no matter how many frames are rendered. The constructor also has a copy-paste slip: every segment after the first calls setPosition on the second right-ear segment instead of on itself. Each part should set its own position, so the setup reads correctly and cannot break when a value changes.

Right now the render override reads the head renderer's rotation point (field_78800_c, field_78797_d, field_78798_e) and divides each component by red, which is 0.75. It then pushes the matrix stack, scales by 0.75, draws through the superclass, and pops. The comment even admits that the division runs on every call and is never reversed. Unless something else resets that point before each draw, and I'd want to check whether the biped's pose update does, the pivot grows by a factor of 4/3 every frame. The head and everything hanging off it would drift away from the body.

The fix I want is to record the three components before dividing and put them back with func_78793_a once the matrix stack is popped. That way the divided value exists only while the superclass draws, and the model leaves the renderer as it found it. The obvious alternative, multiplying back by red afterwards, avoids the extra locals but round-trips through float division and multiplication. It can leave tiny errors that still add up over many frames. Restoring the exact saved values has no such risk. The newly written otter, fennec and caracal models already use this save-and-restore pattern, so following it keeps the models consistent. I'll rewrite the comment so it says the position is restored.

The constructor problem is separate but in the same file. After earRight2, each of earRight3 through earRight5 and earLeft2 through earLeft5 calls earRight2.setPosition(0F, 0F, 0F) instead of setting its own position. Every value is zero, so earRight2 ends up where it was meant to be anyway. The other parts probably rely on the renderer's default position, which is likely zero too. Either way, the code does not do what it reads as doing, and it would quietly break if anyone gave a segment a non-zero offset. Each segment should call setPosition on itself. The following comment says child parts carry no offset of their own, and that stays true.

For edge cases, the restore must happen after the superclass draw, and it has to cover all three axes, not just Y. If the superclass draw throws, the position stays divided. The sibling models accept that risk, so I won't add a try/finally just here. If some other code changes the head point during the draw, my restore overwrites that change. That fits the intent that this method should leave no trace.

A test should call the render method on an ears model several times in a row and check that the head's rotation point equals its starting value exactly after each call. It should also check that during the superclass draw the point is the original divided by 0.75. A constructor check can confirm that each ear segment's rotation point is at the origin.